The video player is handed a hardcoded external websocket address. The ebook reader also connects to a fixed external host. That host is not the API server the app talks to, so a second device's restriction never reaches the player or reader, whether under test or against a local server. The websocket address should follow the configured API server.

IvyPlayerFragment starts IvyPlayerActivity with a fixed "WEBSOCKET" extra that points at an external websocket host. EBookFragment builds its wsUrl the same way. Neither follows BuildConfig.API_BASE_URL. Against the test server, or any other backend, the socket therefore never meets the server that carries the restriction messages. I'll derive the address from API_BASE_URL, turning its http scheme into ws (https becomes wss, since only the first "http" is replaced) and appending "api?token=". I prefer this to adding a second config value because the socket lives on the API server.

In this player test I'll check that the extra equals TestApp.base with the same scheme swap plus "api?token=". I'll also touch TestApp.base early in the test, probably so the server is up before its URL is used. The ebook side needs its own test, in which a second device connects and hears the claim. That test also needs any earlier reader's active socket closed, so readers don't ask each other to stop.